The event details for the first non-technical event in NonTech list its time as "11 PM to 4 PM". That reads as an overnight slot and is plainly a typo. The screen should say "11 AM to 4 PM" so participants know when to show up.

In NonTech the detail string for the event whose location is "Right side of the i block" ends with "● Time : 11 PM to 4 PM". The range runs from late night to afternoon, which makes no sense for a daytime college event. The real slot is almost certainly 11 AM. The same wording turns up in NonTech5 for an event at the same location, so the typo was probably copied between the event classes. I am fixing that one in the same pass. While doing so, NonTech3 has a "Day1: Round 1" time with no line break before "Round 2", so those two run together. That needs a newline too.

This is a literal text edit. The right fix is to correct the string where it lives, not to reformat or restructure how times are stored. I am keeping the "● Time :" prefix, spacing and trailing newline exactly as they are so the layout stays the same. Other event classes probably need a look for the same "PM to PM" slip. A quick check is to open each affected event's detail screen and confirm the time reads "11 AM to 4 PM" and the rounds sit on separate lines.